On the nearby/active-moment list, reporting someone through a row's "more" menu can send the report against the wrong person. If I open the menu on one user's row and report, then later open it on a different user's row and report again, the second report still names the first user. Each report should name the user whose row the menu was opened from, every time. Otherwise reports land on innocent people.

In ActiveMomentFragment, showPop builds the PopupWindow only on its first call and reuses it after that. The click listeners for layout_report through layout_report4 are lambdas that capture the userId parameter from that first call. Later calls only run showAsDropDown, so every report afterwards goes to the first user the menu was ever opened for. I'll store the current target in a field, popUserId, set it at the top of showPop, and have the listeners read that field. Rebuilding the popup on each call would also work, but it throws away the reuse the comment describes. A field keeps the popup cached and the fix small.

likeSuccess has the same kind of problem. It looks up likeShowBean, the bean from the most recent tap of any kind. A tap on another row before the server answers would mark the wrong row as liked. So I'll save the bean in a separate likedBean when the like request goes out, and use that in likeSuccess.

The test should set up two users with shows and sign in as a third. It then opens the menu and reports on the first user's row, and after that on the second user's row, waiting for each impeach record to reach the backend. It checks that the second record's person_id is the second user. That is exactly what the captured-lambda version gets wrong.